Several screen tests each repeat the same three picker taps to choose session 2026-2027, Class 5 and section A, and LmsPackageTest keeps its own private copy of them. The seeded-class selection should be defined once and shared by every test, so a change to the seed data or pickers means one edit, not many.

LmsPackageTest has a private static pickClassSection(Activity) that calls choose for R.id.txtSelectAcademicSession, R.id.txtSelectClass and R.id.txtSelectSection with "2026-2027", "Class 5" and "A". ComplaintTest, SATeacherTopicTest, SATeacherSubjectTest, SAExamManagementTest and TeacherViewAttendanceTest inline the same three calls. All of them rely on the same seeded session, class and section, so any change there means hunting down each copy. I could make LmsPackageTest's version package-visible and call it from the others. But ScreenSteps already holds the shared picker helpers like choose, so a public static pickClassSection belongs there.

I delete the private method here and static-import the ScreenSteps one. The call sites and behaviour stay exactly as they are, and choose is still imported because it is probably used elsewhere in the file. Each of the other tests drops its three inline calls, imports the helper and keeps its own extra picks such as student, subject and teacher. No new test is needed. The existing suites should still pass, which shows the shared helper picks the same values in the same order.